On the cloud storage upgrade screen, the description under a package shows stale text. If the selected package's subtitle has no cancel-autopay link marker, the description keeps whatever the previous package showed, or stays empty. The remark amount is also sometimes one cent too low after parsing, for example for values like "0.29". Both should reflect the selected package exactly.

In CloudMoreUpgradeFragment, the subtitle comes from packageDescribe.getSubTitle(), or an empty string when there is no description. The code only writes to descView when the subtitle contains the cancelautopay anchor marker. There it swaps the marker for angle brackets, builds the link with createLinkText, and sets the text. With no marker, nothing is written, so descView keeps what an earlier package left, as the comment admits. I'll add an else branch that sets the plain subtitle, and update the comment. An empty subtitle then clears the view instead of leaving old text.

The remark string has its currency symbol stripped, then it is parsed as a double, multiplied by 100 and cast to int. The cast truncates, and many decimal amounts aren't exact in binary, so 0.29 * 100 comes out just under 29 and becomes 28. Math.round rounds to the nearest long, and casting that to int is fine for price-sized values. A NumberFormatException still leaves remark at 0. Tests should cover a switch from a linked subtitle to a plain one, a null packageDescribe clearing descView, and remarks like "0.29" and "1.15" giving 29 and 115.